The constructed native ad item view declares every child view twice. First it holds each view binder in a private delegate field, and then it declares a separate property that delegates to that field. The result is two dozen declarations where twelve would do, split into two blocks that have to be kept in sync by hand. Inside the ad binding code there is also a nested lambda that shadows the outer implicit `it` when loading the advertiser icon, which makes that block confusing to read. This should be tidied up without changing any behaviour.

Right now `ConstructedNativeAdItemView` creates twelve `bindView` results and stores each one in a private `...Delegate` field, for example `titleDelegate` and `imageDelegate`. Further down, the class declares the real view properties, such as `titleView`, `imageView` and `publisherLogoView`, with `by titleDelegate`, `by imageDelegate` and so on. Every view therefore has two names. A reader has to match them in pairs across the `contentItem`, `attachedToWindow` and `viewabilityTracker` fields that sit between the blocks. The names also drift apart: `adChoicesContainerDelegate` backs `adChoicesViewContainer`, and `callToActionDelegate` backs `callToActionButton`.

The delegate objects seem to exist only to be delegated to. As far as I can tell nothing in this class refers to them any other way, although I still need to search the file for any use of the `...Delegate` names before removing them. If nothing turns up, the simplest form is to delegate directly, as in `internal val titleView by bindView<TextView>(R.id.constructed_native_ad_title)`. Each view then gets exactly one declaration and keeps its current visibility modifier. `titleView`, `callToActionButton`, `imageView`, `excerptTextView`, `publisherView`, `dfpMediaView` and `publisherLogoView` stay `internal`, and the rest stay `private`, so any callers outside the class probably see no change. I considered keeping the delegates but grouping each one next to its property. That still leaves redundant names and gives nothing the direct form doesn't.

The one ordering concern is initialization. The delegate objects used to be created at the very top of the class, before `viewabilityTracker`. With the direct form, they are still created at the top, because that is where I put the merged declarations. They also still resolve lazily on first access, assuming `bindView` behaves the way a lazy view binder usually does. Nothing that depends on declaration order should change, but I'll confirm that `bindView` has no side effects at construction time that depend on the other fields.

The second fix is in the ad binding block, where `it.getIcon()?.let { ... }` is nested inside an outer lambda that also uses `it`. Inside the inner block, `it.getUri()` refers to the icon, which is correct, but only because the inner `it` shadows the outer one. The compiler warns about this, and a reader can easily take `it` to mean the outer ad object. Naming the parameter `icon` and calling `icon.getUri()` makes the target explicit. The behaviour stays the same: the URI is loaded into `publisherLogoView` through `ImageManager`, and the logo is made visible.

I don't expect any edge cases to change. If the icon is null, the `let` is still skipped and the logo keeps whatever visibility it had before. The binding ids are unchanged, so layout inflation and lookup work as they do today.

This is a pure refactor, so a test should pin down that the bound views still resolve after inflation. Rendering a constructed native ad with an icon should show the publisher logo. Rendering one without an icon should leave the logo untouched. If a view test for this item already exists, running it unchanged is the main check.